The list report generator has leftover clutter. A bold dark-red 12-point font is created in every Excel export but appears to be unused, a one-use DAO variable sits in the HTML path, and a literal carries a needless Short conversion. The code should be tidied so exports stay the same but the workbook no longer carries a font it never applies.

In the Excel builder, fontBoldBesarMerah is created with wb.createFont() next to the other fonts. I believe nothing applies it to a cell style, but I still need to confirm it has no references before removing it. If it is truly unused, every generated workbook registers a font entry for nothing, and the variable only adds noise. Removing it changes no cell's appearance. The neighbouring fontBoldBesar sets fontHeightInPoints to 14.toShort(). Because the property expects a Short, Kotlin accepts the plain constant 14 directly, so the conversion can go and the value stays the same.

In generateHtml, the dao local exists only to call getPerusahaan(), so I am chaining the call onto DatabaseHelper.getDatabase().perusahaanDao(). It still runs inside runBlocking, and a database error still reaches the caller, as the comment says. The null-company fallback is untouched. No other code should need to change. A test can check that an exported workbook's title font is still bold at 14 points, and that the HTML output is the same with and without a company record.